The scene base class stores its background in a field named `color`, exposed to subclasses as `setColor`. It is a `Spacing`, and callers pass scaled or fitted image views, not colours. The name misleads anyone reading the scenes. It also hides that the value feeds the root's background style. The setter and its field should be named for what they do. Behaviour must stay the same: the value is stored for later attaches and applied at once when a root exists.

Today `CloudDeviceScene` keeps a private `Spacing color`. `setColor` stores it and, when `sceneRoot` is non-null, applies `StyleKey.background.withValue(color)` to the root. When the root is created, the stored value is applied again. That covers the case where a subclass calls the setter in its constructor, before any root exists. The only style key this value ever reaches is `background`, so I'm renaming the field and the protected setter to `background`/`setBackground`. I'll update the comment in the create path that points back at the setter. I'm not adding a deprecated `setColor` alias. The setter is protected, so the callers are subclasses such as `MainScreen` and `HomeScreen`. I'll switch those directly, and I still need to search the project for any other subclass that calls it.

The store-then-apply-if-root-exists logic and the null check stay exactly as they are. I'm also tidying misleading local names in `HomeScreen` while I'm there. A test should pin down two things. A background set before the root exists must be applied when the root is created. A background set while a root exists must be applied at once.